The state-detail screen for Form 1099-DIV extends, and calls into, types with unclear short names such as b.i.a.d_2, b.f.e.a_2 and c.b.d.f_2. Its view-creation override is named a. This makes the class hard to read and ties it to names that do not match the public AndroidX and Gson APIs the rest of the app depends on. The screen should behave as a standard AndroidX fragment. It should color the payer and recipient EIN/SSN suffixes with the app's text color and load the saved user account from its JSON. It should do all of this through the well-known public APIs, so the code can be understood and maintained.

Today Form1099DivStateDetailFragment extends b.i.a.d_2. It builds its view in a method called a that takes an inflater, a container and a saved-state bundle. On the first call it inflates fragment_add_state_detail_1099_div, caches it in rootView and reports STATE_DETAIL through fragmentController. The payer and recipient labels get their "(EIN: …)" or "(SSN: …)" suffix colored by a value from b.f.e.a_2.a(context, R.color.textColor). The user account is read by handing sessionStore.getUserAccountJson(context) and UserAccount.class to c.b.d.f_2().a. The intent of these calls is clear from their arguments: a base fragment, a color lookup and a JSON-to-object conversion. The names themselves say nothing, and nothing outside the class tells a reader which API they are.

I'm going to point each one at the public API it plainly corresponds to. The class will extend androidx.fragment.app.Fragment. Colors will come from androidx.core.content.ContextCompat.getColor, and the account will be parsed with com.google.gson.Gson.fromJson. The override becomes onCreateView, because that is the callback the AndroidX fragment machinery invokes. A method named a would probably never run against the real base class, and the screen would stay blank. I'm using fully qualified names in this class rather than new imports so the edit stays confined to the lines that use them. StateDetailsFragment takes the import route, and either style resolves to the same types. I could wrap these calls in a local helper, but that would just add another layer of indirection on top of what I'm removing.

The behaviour inside the methods stays as it is. The rootView caching and the setCurrentScreen call are untouched, as are the name-joining logic for getPayerName2 and getRecipientName2 and the EIN/SSN choice. The sibling screens for 1099-B, 1099-R and 1099-MISC (StateDetailsFragment) need the same treatment, including local variables typed as the old fragment class in their next-screen navigation. SummaryFragment and the other fragments assigned to those variables probably need to extend the AndroidX Fragment as well, and that still needs a look.

A test should check four things. It should confirm that the fragment's view is created through onCreateView with the 1099-DIV layout, and that the screen id is set to STATE_DETAIL. It should confirm that the EIN/SSN suffix spans carry the resolved textColor value. It should also confirm that a stored account JSON produces a populated UserAccount.